The shipyard test takes its expected firepower upgrade price from the panel's own price method. A wrong price would go unnoticed. The test should state the price from the rule itself, so a wrong upgrade cost makes it fail.

Today the firepower test (category 2) sets `price` from `game.cityPanel.getUpgradePrice(2)` before pressing up to the cap. Whatever that method returns, the later money checks agree with it, so the test proves only that the panel is consistent with itself. The separate unit checks of the price helpers are going away with the other test cleanups, and other tests are also dropping calls into panel internals. So nothing pins the shipyard rule any more unless this test does. The upgrade method may also stop being reachable from tests; that still needs a look.

I will write the expected price as the rule spelled out: a base of 4000 per point, times ratio 100 plus industry 2048 / 64, divided by 100. That is 4000 × 132 / 100 = 5280. I will keep it as an expression rather than the bare number, so a reader can see where each term comes from. I will extend the comment to say the same thing.

The one risk is that this port's ratio and industry at that point are probably 100 and 2048, and that needs checking against the port's setup. If they drift, the constant is wrong rather than the code. The cap check, where 6 presses stop the amount at 4, stays unchanged.